The directory setup in MyApplication's startup is hard to read. It routes each path through throwaway locals named file, file2, file3 and file4. Some paths are built from those locals and others from the fields, so it is not obvious which base each directory hangs off. I want the same directories assigned in a form that makes each parent plain, with no change in behaviour.

Right now the startup code builds several Files into unnamed locals and then copies them into fields. For example, dcimDir comes from file, and appDir comes from file2. logDir is built from file2 rather than appDir. tempDir is built from file3, which is the same object as templateDir. croppedTempDir goes through file4 for no reason. The result is correct, but a reader has to trace each local back to see that logDir sits under appDir and tempDir sits under templateDir. The plan is to assign each field directly. Each child path will then name its parent field: this.appDir for logDir and templateDir, and this.templateDir for tempDir, croppedTempDir and templateDataDir. The ordering matters. Each field has to be assigned before it is used as a parent, and the current order already guarantees that, so I keep it. The paths and directory names stay exactly as they are.

A test would check that each field resolves to the same absolute path as before. Nothing outside this block should care, because the locals are not used elsewhere. Still, I'll check that nothing later in the method refers to file, file2 and so on before deleting them. In the same spirit, the AdRequest local in AppOpenManager, currently named build, gets a descriptive name.